The app crashes whenever it looks up today's prayer times and no matching row is stored yet, for example on first launch before anything has been downloaded. Every lookup of a day's prayer data should cope with a missing row and report "no data" instead of crashing. That way screens and callers can show an empty or loading state and wait for the download.

Each lookup in DataBaseRepository runs a Realm query on date.gregorian.day and date.gregorian.month.number, takes findFirst(), and then passes the result through `!!` into realm.copyFromRealm. When no row matches, findFirst() returns null, and the `!!` throws before realm.close() runs. So the crash also leaves the realm open. The comment on the first lookup even says it throws when no row exists for today. The same pattern appears in four places: two methods that set a LiveData's value and two that return the copy directly.

I want to keep each method's shape. If the row is null I produce null, and otherwise I copy it out as before. Then realm.close() always runs and the caller receives null. I prefer this to catching the exception or returning a placeholder object, because null is an honest "nothing stored" and the LiveData can already hold it. The copy stays detached, so it is still readable after close. The comment should now say null is the result rather than a throw. The methods that return the copy directly probably need nullable return types, and every caller, observers included, still needs a look so it handles null instead of dereferencing. A test should query an empty realm for a date with no row, then check that it gets null without an exception and that the realm ends up closed.